Local variable names in the detail screens are cryptic or misleading, and this makes the dial and distance code hard to read. In the case details screen, the parsed phone URI is named `data` and the computed distance is named `d`. Rename them so each name says what the value holds. The dial intent and the distance text must behave exactly as they do now.

In the case details activity, the call-phone click handler parses "tel:" plus the `tv_call_phone` tag into a `Uri`. It stores this in a local called `data`, which reads like a model object and clashes with the `data` field other detail screens use for their loaded record. Later, the location callback stores the result of `TencentLocationUtils.distanceBetween` in `d`. That value is then divided by 1000, wrapped in a `BigDecimal` built from its string form, truncated with `setScale(2, BigDecimal.ROUND_DOWN)`, and shown with a "km" suffix. I'm renaming `data` to `uri` and `d` to `distance`. Both are single-scope locals, so only the use sites in the same block have to follow.

Nothing else changes. The null-tag and empty-length guards, `ACTION_DIAL`, `FLAG_ACTIVITY_NEW_TASK`, the coordinate-length check, and the rounding all stay as they are. The same naming pass goes into the sibling screens: the renovation detail's intent `i` becomes `intent`, and in the product details screen the URI becomes `uri` and the request observable becomes `observable`. Since this is a pure rename, a test only needs to confirm that dialing still produces the same tel URI and that the distance text keeps its two-decimal, rounded-down "km" format.